The launcher's own entries do nothing when tapped: the toolbox folder's shortcuts (hide apps, T9 search, edit mode...) and the toolbox screen's tools send an intent that no activity answers. Each entry should open the screen or action it names, and tools started from the toolbox screen should return to home.

Today getIntentURI builds an intent whose action is the package plus ".action." plus the entry name, restricted to our own package. Nothing declares those actions, so startActivitySafely only reaches its not-found toast, and the toolbox screen starts the same dead intent. The launcher's other own shortcuts already use a "<package>://<entry>/" address. So I'll make these entries use that form too: an ACTION_VIEW intent whose data is that URI. That keeps one shape for all our own entries, and two intents for the same entry still compare equal as strings. Adding manifest intent filters for every action is the other route. But several entries are not activities at all, such as T9 search, edit mode or the desktop lock toggle, so the launcher has to resolve them itself.

Launcher therefore needs a startToolEntry that reads the host when the scheme is our package name. startActivitySafely calls it first, and onNewIntent calls it for tools coming from the toolbox screen. Unknown hosts and foreign schemes fall through to showChooseApps, then the normal start. Any stored shortcut still holding an old action string probably needs a look. Tests should pin the data string "com.model.creative.launcher://apps_manager/" on the toolbox screen, the folder's "Hide apps" starting HideAppsShowActivity, and the desktop lock flipping through onNewIntent.